Saving edited activity values from the workout player page no longer lines up with its model, which now holds an ExerciseViewModel and a BribeRioContext repository. An edit should be stored through that repository, then refresh the page, so changes survive and show at once.

The save handler puts the incoming ExerciseViewModel on the page model straight away, so readers see it before the save finishes. It then subscribes to repository.save(activityInfo.activity), runs ActivityInfoRefreshHandler on success, and adds the subscription to the presenter's composite. The model's repository is now a BribeRioContext. Its activityInfo is an ExerciseViewModel, and loadActivity treats that view model's exercise field as the activity record when it builds an ActivityInfo. So the persisted object is the exercise, and the call that stores it should probably be the context's updateActivity, not save on an activity field.

I could rebuild an ActivityInfo and keep the old save path. But the repository type has changed, so I will follow the model and pass activityInfo.exercise to updateActivity. The early model assignment, the refresh-on-success and the subscription bookkeeping stay as they are. One edge case stays open: if the save fails, the model still holds the new value and no refresh runs. A test should pin down four things: the handler sets the model, calls updateActivity with the view model's exercise, refreshes on success, and registers the subscription. Other callers of repository.save still need a look.